The edit-profile-with-documents form needs country, region and city pickers, but the geo provider today only answers block checks. It cannot supply the list of countries, the regions of a country or the cities of a region as choices for the form. Each list should come with the user's current selection already marked, so the pickers open showing what the user picked before.

Today GeoInteractorProvider talks to GeoService only for block checks. It also returns a cached block answer from geoPreferences. The view model now builds its selections as RegistrationChoice values typed COUNTRY, REGION or CITY, so the provider should hand back the same shape. I am adding three endpoints to GeoService, each returning a list of GeoItem. On top of them go three provider methods that map each item into a RegistrationChoice. A choice gets isChoice set when its id equals the selected id. GeoItem ids are Long and the form works with Int ids, so I compare against selectedId.toLong().

Countries take the type as a parameter rather than fixing COUNTRY. Countries are probably also listed as another choice type somewhere, perhaps nationality, so the caller decides. Regions and cities are always REGION and CITY. I wrap each service call in Single.defer so that service() is resolved at subscription time, not when the Single is built. A selectedId of 0 simply marks nothing. A test should check that only the matching id is marked, that the given type carries through, and that countryId and regionId are passed through to the service.